The base device settings view model can only be used inside its own module, so settings screens in other modules cannot subclass it. It also no longer fits the helpers around it. The progress wrapper, the operation-failed string lookup, the field trimming and the connection adjustment all have a new calling form. The settings it builds copy the workplace company text into two unrelated fields, the auto-check-close and print queue interval fields, instead of a proper company field. The class should be open to other modules, build against the current helpers, and store the company where it belongs, with no change to screen behaviour.

Right now `BaseDeviceSettingsVM` is declared internal, even though it is the abstract base for every device settings screen. Other modules are starting to build device cards, and the facade is gaining a way to create a new device from a `DeviceType` for a new-device card. Subclasses outside this module cannot extend an internal class, so it has to become public. It stays `@Deprecated` with its removal note, because being public does not change the plan to retire it.

Making the class public has a cost. Kotlin refuses a public class whose constructor parameters or public members use internal types. So I still need to check `DeviceInside`, `DeviceType` and whatever else the public and open members expose, such as `DeviceConnectionInside`, `DeviceSettingsInside` and `Operation`. `connectionTypesWithUsbMenuRequires` can stay internal because it is only used from inside.

The call sites have to follow the helper shapes as they are now. `getOperationFailedStringRes` is called as an extension on the nullable `Operation`. That matters because `getErrorTitle` accepts `null`, so the extension has to be declared on `Operation?`. `wrapInProgressEvents` becomes a receiver-style call on the stream. `trim` is called on the observable fields `deviceName` and `deviceSerialNumber`. `modifyConnectionIfNeeded` goes the other way and becomes a plain function that takes the connection.

In the deactivate flow, the whole chain is the deactivate completable followed by the can-update request with its error handler. I keep that chain in parentheses and apply the wrapper to all of it. That way the progress events cover the same span as before, not just the last step. In `updateDevice`, progress still wraps `canUpdate()`, and errors still go to `handleError` with `Operation.ACTIVATE`.

On the connection: `getConnection()` already passes its result through `modifyConnectionIfNeeded`, and the model builder passes `getConnection()` through it again. That double pass was already there before my edit, and I am only converting the call form. Still, it needs a look whether the function gives the same result when applied twice. If it does not, one of the two calls should go, as a separate fix.

The settings part is a real data problem, not just a rename. `getSettings()` puts `currentWorkplace?.company.toString()` into both `autoCheckClose` and `queueIntervalPrint`, so a company identifier ends up in settings that mean something else. The settings model now has a `company` field, so the base builds `DeviceSettingsInside` with only that field set. The doc comment says a null workplace or company gives the text "null", and that behaviour stays as it is. Subclasses that override `getSettings()` and rely on the old named arguments will stop compiling, and I need to find and update them. Any code that reads the company from those two fields also needs checking.

Tests should cover these points:
- `getSettings()` fills `company` from the current workplace and yields "null" when there is none.
- The two old fields are no longer filled from the company.
- `getErrorTitle(null)` still resolves to a string.
- `trimInputFields()` trims both fields in place.
- The connection produced for the saved model still has the loopback IP and the default driver and port.
- `updateDevice` and the deactivate-then-check path still emit progress start and end around the whole chain.
- Errors from either step still reach `handleError` with `Operation.ACTIVATE`.